The `build()` method of `ViewModelFactoryBuilder` is harder to read than it should be. It copies the initializer list through a needless local variable and a redundant array cast. Simplify it so the intent is clear at a glance. Behaviour stays the same: each built factory still holds its own snapshot of the initializers.

Right now `build()` assigns `this.initializers` to a local `Collection<InitializerEntry>`, calls `toArray(new InitializerEntry[0])` on it, and casts the result to `InitializerEntry[]`. The cast is not needed, since the typed `Collection<InitializerEntry>` view does not hide the element type. The generic `toArray(T[])` already returns `InitializerEntry[]`, so I can call it directly on the field and drop both the local and the cast. That also makes the `java.util.Collection` import unused, so it goes.

The key property to keep is the one the comment states. `toArray` produces a fresh array, so later `addInitializer` calls must not leak into a factory that is already built. Calling `toArray` on the field directly still copies. I keep the comment. A test should build a factory, add another initializer to the builder, and check that the first factory does not see the new entry. I'll probably also look at whether related files carry the same cast pattern.